The Prague ticket price view holder fills its card through explicit setter calls such as setTitle and setPrice. The card view now exposes these as Kotlin properties instead. Binding should assign title, zone name, ticket type, price, currency, period, favorite and the two images directly, with nothing shown or thrown differently.

Today bind() pushes each field of PublicTransportTicketPrice into PublicTransportSelectableTicketPriceViewPrague through Java-style setters. It resolves the ticket type's name from type.getFirmNameResId() and throws IllegalArgumentException when the type is null. That throw happens after title and zone name are set and before the rest. A second null check on type can never fire, because a null type already failed the first. The view probably now declares these as Kotlin properties backed by its binding, and plain property assignment is the idiomatic way to call them. I am not touching the ticket type itself: the TicketType enum's getFirmNameResId is an ordinary getter that stays a call.

I keep the order of assignments and both null checks exactly as they are. Changing when the exception fires, or dropping the redundant check, would be a separate change. I still need to confirm that every property on the view really has a setter under these names: title, zoneName, ticketType, price, currency, period, favorite, ticketZoneImg and ticketTypeImg. A test should bind a fully typed ticket and check each text, the favorite state and both images. It should also bind a ticket with a null type and check that the exception comes after only title and zone name are set.